When a category list is flung, the "scrolling" flag that pauses icon loading is cleared by the very first onScroll callback after the fling starts. Icon loading therefore resumes mid-fling. Also, when the fling ends, rows that were skipped during it are never rebound. During a fling, heavy row binding should stay paused, and once the list settles the visible rows should show their proper content. The same should hold for the other scroll listeners.

Right now onScrollStateChanged sets the adapter's scrolling flag when the state is 2, which is the fling state. But onScroll unconditionally calls SetScrolling(false) whenever GetScrolling() is true. Since onScroll fires continuously during a fling, the flag lasts only until the next frame. So the "pause during fling" idea never really works. I need the listener to remember the last reported scroll state in a field that starts at SCROLL_STATE_IDLE. Then onScroll clears the flag only when that state is not a fling, so touch scrolling still clears it as before.

With the flag kept, getView presumably leaves rows as they were while flinging. So when the state changes to anything other than fling while the flag is still set, I call view.invalidateViews() to rebind what is on screen. That check has to run before the state field is updated and before the flag logic resets it. I'm deliberately not refreshing the whole adapter, because invalidating the views is enough to rebind the visible rows. The same change goes into the bground list/grid and category grid listeners. A test should fling, confirm the flag survives onScroll, and confirm the rows are rebound when the list returns to idle.